The Robolectric tests for the event editors, the events screen and statistics each keep their own private copies of the same data-setup helpers. These helpers build a date in January 2024, build an Event, find the app's data directory, write vehicles.csv and events_0.csv, and read the event lines back. The copies are word for word the same or nearly so, which means a change to the file format or to the fixture vehicle has to be made several times. One shared set of fixtures, with a date helper whose name says what day it returns, would keep the tests consistent and easier to extend.

Today EventEditorsTest has its own private static helpers in its helpers section. day(int) returns midnight of the given day of January 2024 as a GregorianCalendar time. event(...) fills an Event with type, price, volume, odometer, timestamp, description, gas station and full-tank flag. dir() gets the application data directory from FileUtils and creates it. data(Event...) numbers the events, serialises them with CSVSerialize, and writes a one-vehicle vehicles.csv plus events_0.csv. lines() reads events_0.csv back and splits it into lines. EventsTest carries identical copies of day and event, and probably the rest too. StatisticsTest has its own writeData and millis, which write the same two files from pipe-separated strings.

The root cause is plain duplication across test classes. All of them already extend AppTestSupport, the abstract base that resets the app's static state and holds helpers such as nextStarted. That base is the obvious home for fixtures that describe "data written the way the app writes it". I'll move the helpers there as package-private statics so every test class in the package can call them without a new import. I'm not creating a separate fixture class, because the tests already inherit from AppTestSupport and a static utility class would only add imports at every call site. I'm also not merging data(Event...) and writeData(String...) into one. They write different vehicle lines and take different inputs, and StatisticsTest's date strings use noon while the editor tests use midnight. Merging them would change what the existing assertions rely on.

While moving day, I'll rename it januaryDay. In a base class shared by several tests, "day" is vague and could easily clash with a local variable or a parameter. StatisticsTest's date picker helper, for instance, already takes a parameter named day. januaryDay, documented as midnight of the given day of January 2024, makes the fixed month and year visible at the call site. That matters here because tests such as lowerOdometerAsksToConfirmAndDateOdometerConflictsAlert pick dates with pickDate(service, 2024, 0, 25) and compare them to the fixtures. Every call in this file moves to januaryDay, including the ones inside the date(...) formatting used in the expected alert and last-occurrence strings.

In this file, the FileUtils import is no longer used and goes. The File, Files and GregorianCalendar imports probably become unused too. I still need to check whether open or the other remaining helpers use any of them before dropping them, so the build stays free of unused-import warnings. EventsTest needs the same edits: its calls switch to januaryDay, and its copies and now-unused imports are removed. StatisticsTest drops its writeData and millis along with the FileWriter and Calendar imports. AppTestSupport gains the Event, FileUtils, File, FileWriter, Files, Calendar and GregorianCalendar imports.

One edge case is name shadowing. If a subclass still declared a private static data or lines, it would hide the package-private base version with weaker access and fail to compile, so every copy has to be gone. Another is the writeData call to prefs().setFirstTimeFlag(false). It must keep working once it moves into the base, which should be fine since prefs() already lives there, but I'll confirm that.

No new test is needed, because this is a behaviour-preserving refactor. The existing suites are the check. refuelAddTakesUnitPriceStationFullTankAndNoteAndOffersTheSuggestions, the odometer-conflict test, the reminder test and the EventsTest cases should all pass unchanged, with the same file contents and the same expected messages. Whatever lines() returns after a save has to still count the same number of rows.